On the delete-selected-contacts screen, the "数据加载中..." loading dialog does not behave correctly: it is shown before the request, and the presenter's loading callback then closes it. A failed request does not clearly close it either. Other screens also do not learn that the selection changed after a contact is removed. The dialog should stay up while the request runs and close on success or error, and the rest of the app should be told when the selection changes.

Right now onCreate calls DialogUtil.showLoading itself before mPresenter.deleteSelectedContacts. The view's showLoading override does the opposite of its name and calls disMissDalog, so the moment the presenter reports loading, the dialog goes away. showContacts then dismisses it again, as the existing comment admits. I am moving the showLoading call into the showLoading override and dropping the manual call in onCreate. That way the presenter alone decides when the dialog appears, and the view stays the only place that shows or hides it. On failure I override error to call disMissDalog and then super.error(msg), so the existing error handling still runs and the dialog never hangs.

Separately, after the adapter's notifyDataSetChanged in the removal path, I post a SelectContactChangeEvent on EventBus. Subscribers, probably the list that made the selection, can then refresh.

A test should check three things: the dialog shows once the presenter calls showLoading, it is dismissed after showContacts and after error, and a removal posts exactly one event.